The order-editor changes are split across separate contracts that do the same job: OrderChange with applyTo, and OrderModifier with apply. The side navigation activity also builds them through separate configurator classes. I want one shared order-configuration contract so the editor and the activity handle every order setup the same way.

OrderQuantityUpdate currently implements OrderChange<BaseQuote> and exposes applyTo. It flips the side using the negated flag and then applies the long value as the price. LotSizeApplier implements OrderModifier<ExecutionNode> through apply, and OrderStringUpdate follows the OrderChange pattern. Because the types differ, the activity's strategy factories cannot treat these objects the same way. It probably also explains why it still uses DepthOrderConfigurator and LotSizeConfigurator. I'm moving all three onto OrderConfigurator, whose single method is configure. I'm not adding adapters, since keeping the old interfaces alongside would only prolong the split.

The behaviour inside the method stays exactly the same. The side is still switched to the inverse of flagValue first, then the long value is applied, so the order of these calls has to be kept. In the activity, the depth-book case becomes OrderQuantityUpdate over event.depthBook.price and event.isExpanded. The delay case uses LotSizeApplier. Any other callers of applyTo still need checking. A test should confirm that configure with flag true and false gives the right side and price.